Calling client() or retrofit() on HCCRequestDelegate from several threads at once can read the shared client and Retrofit cache maps while another thread is writing to them. That risks corrupted reads or broken map state. Cache lookups need to be thread-consistent so concurrent callers reliably get a valid cached instance.

Right now client() reads mClientCacheMap.get(DEFAULT_CLIENT_KEY) with no lock, and retrofit() reads mRetrofitCacheMap the same way. Each returns the cached value if it is non-null and otherwise goes on to build one. The build-and-store path is probably already guarded by a lock on HCCRequestDelegate::class.java, but I still need to check that. If the map is a plain non-concurrent map, an unlocked read that overlaps a write can see inconsistent internal state.

The smallest fix is to wrap each get in synchronized on the same class monitor, so reads and writes share one lock. I'm not switching the maps to ConcurrentHashMap, because their type and other uses elsewhere in the file would also have to change. The null check and the build path stay as they are. Two threads can still both miss the cache, so the creation path must re-check the map under the lock. A test should run many concurrent calls to client() and retrofit() and assert they all get the same instance without exceptions.